The home-video response beans TodayRecommendBean and YouLikeBean each repeat the same fields and getters (id, title, intro, headpic, duration, seenum) that course video list items already have. Any change to that shape has to be made in several places, and the home items cannot be passed where a course video item is expected. The home beans should share the course video item's structure. YouLikeBean should keep its extra type field.

Right now TodayRecommendBean and YouLikeBean are independent Serializable classes. Each declares id, title, intro, headpic, duration (in seconds) and seenum, plus a getter for every field. YouLikeBean is TodayRecommendBean plus a type field and getType. CourseVideoListEntity.VideoListBean probably already carries the same fields, so I'll make TodayRecommendBean extend it. YouLikeBean will extend TodayRecommendBean and keep only type and getType. That matches the cleanup in CourseVideoListEntity, where VideoTypeBean becomes an empty subclass of VideoLevelBean.

I'll keep getDuration on TodayRecommendBean returning the raw duration string. I still need to check how VideoListBean defines duration and its getter, so the home screens keep getting the unformatted seconds value. I also need to confirm that VideoListBean implements Serializable and that its field names match the JSON keys exactly. Otherwise Gson parsing or passing these beans between screens through intents could break. A test should parse a sample home payload and check that every field, including type on you_like items, is filled and survives serialization.